In the volume details header, the play/pause control and its label refer to drawables and strings by raw numeric resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The header should reference the same icons and texts by their named resource identifiers, so the code stays maintainable and behaves the same as today.

The method in VolumeDetailsFragment that updates the header play controls branches on count and isSolid. When count is 0, it sets a fixed drawable and a fixed string on headerDetailsPlayText and returns. Otherwise it picks one of two icon pairs depending on isSolid. In the non-solid branch it also calls startDrawableAnimation, and afterwards it sets another string. Every one of these resources is passed as a literal integer such as 2131231408. Those values are build-generated and unstable, and nobody reading them can tell which asset is meant. I'll switch each literal to its R.drawable or R.string reference, the same treatment the crossfade dialog and song bottom sheet are getting.

The branching stays the same, and so do the isPlaying selection and the animation call. Only the identifiers change. The risk is mapping a number to the wrong name, so I need to confirm each one against the resource tables. That matters most for the four play/pause icons, because swapping two of them would invert the state shown. R also needs to resolve in this file, so the import is worth checking. A test or screenshot check should confirm the correct icon and text for zero items, and for playing versus paused in both the solid and animated styles.